The login view model has grown too large to review and maintain comfortably: sending codes, signing in, resetting passwords, phone binding and error mapping all sit in one class body. I want the send-code request flow, and the request helpers that other flows depend on, to be movable into separate same-module code so the view model file stays focused on state and entry points. Nothing the user sees should change: the same snapshot is sent, the countdown starts only after the server accepts, and messages and the sending flag behave exactly as they do today.

Right now sendCode checks canSend and sets sending to true with error and notice cleared. It then launches a coroutine whose body holds the whole request. The body picks sendEmailCode with the trimmed email, or sendLoginSms with a SendSmsRequest for the phone. A non-zero code becomes an ErrorMessages.messageFor error. Success calls startCountdown for the right channel and sets the EMAIL_CODE_SENT notice in email mode, keeping the existing notice otherwise. Any exception becomes "网络异常，请稍后重试", and a finally block clears sending. All of this reads from `current`, the snapshot taken before launch, so edits made during the request do not leak into what is sent.

The need is structural. The class keeps its request helpers and the state they touch private, so no code outside the class body can share the request logic. To split the send-code flow and the other request helpers into their own place, probably extension functions in another file of the same module, those helpers and the state they touch must be visible within the module. That covers smsApi, _uiState, pendingBindingAccess, signIn, resetPassword, accept, checkPhoneBinding, authError, authRequestError and startCountdown. I make them internal rather than public. The class is already internal, so this does not widen the surface beyond the module. An extension still runs against the same instance, so the state flow and the countdown jobs remain the single source of truth.

The alternative the code suggests is splitting into a second collaborator class that the view model delegates to. That would need its own access to viewModelScope, the MutableStateFlow and the countdown jobs, and constructor wiring for injection. It would turn a file split into a design change. Extensions on the view model keep the Inject constructor and the public uiState untouched, which is what I want for a change that should not alter behaviour.

For sendCode itself, I keep the guard and the sending/error/notice update at the call site. The launched coroutine becomes a single call to performSendCode(current), and I note in a short comment that it works from the pre-launch snapshot and clears the sending flag when it ends. Passing `current` in as an argument, rather than letting the moved code re-read _uiState, is the important part. Re-reading would reintroduce the race the snapshot exists to avoid. SendSmsRequest is no longer used in this file, so its import goes. EmailCodeRequest is probably still needed by the moved code, so I should check where that import belongs.

Edge cases I need to preserve in the moved body are several. The email address is trimmed but the phone is not. The countdown starts only after a zero response code, never on an error or an exception. In SMS mode the notice is left as it was, not cleared to null. Sending must be reset on every path, including the early return for a non-zero code, which the finally handles today. The current catch is a bare Exception, which also swallows cancellation. I should look at whether the moved code should keep that exactly or rethrow cancellation, and decide deliberately rather than by accident.

Tests should pin down the behaviour before and after the move with a fake SmsApi. Email mode should send the trimmed address and phone mode the raw phone. A zero response should start the matching countdown, and in email mode set the code-sent notice. A non-zero response should show the mapped error and start no countdown. A thrown exception should show the network message. sending should be false once the call completes on every path, and editing the phone or email mid-request should not change the request that was sent. Existing sign-in, reset and binding tests should still pass unchanged, since those functions only change visibility.